The three primality checks in MiscUtils (isPrimeA, isPrimeB, isPrimeC) give wrong answers. They reject every number below an arbitrary large threshold, and above it they accept composites whose small factors are never tried. They should agree with the ordinary definition of a prime, since any caller relying on them gets incorrect results today.

Each of isPrimeA, isPrimeB and isPrimeC uses a strange constant as both a cutoff and a starting divisor: 15758, 12968 and 26913 respectively. For n below that constant, the loop starting at the constant never runs, because the constant exceeds Math.sqrt(n), so the method always returns false. That covers 2, 3, 5 and every other small prime. For larger n, trial division also starts at the constant, so any n without a divisor between the constant and its square root is reported prime, including even numbers. Why these values are used is unclear; they have no arithmetic meaning.

The fix is to make all three methods the standard check: return false for n < 2, then try divisors from 2 up to Math.sqrt(n). The pointless loop inside the early branch goes away. I keep the three methods separate with identical bodies rather than merging them, because callers probably use each name. Tests should cover 0, 1, negative numbers, 2, 3, 4, squares of primes such as 9 and 25, and a large even number, and should check that all three methods agree.